The close buttons in the punch and attendance dialogs and panels, along with a few list-item action buttons, are being turned from image buttons into text-based buttons in the layouts. The Kotlin code that looks these views up has to follow that change. Otherwise each dialog fails when it tries to wire up its close action.

In RewordCreditDialog, the view btn_reword_credit_close is fetched as findViewById<ImageButton> and is only used to attach a click listener that calls dismiss(). The layout is probably switching that id to a TextView, or a subclass of it, at the same time as the other close buttons across the punch and attendance modules. A typed lookup to ImageButton would then fail with a ClassCastException the moment the dialog is created. ImageButton is not a TextView, so the old type cannot match.

I could look the view up as a plain View, since all the code does is set a listener. I will use TextView instead, to match how the rest of the module types these lookups. Here that means changing the ImageButton import to a TextView import and changing the generic type. The behaviour stays as it is: back, touching outside, close and btn_known all just dismiss. I still need to check that the layout really declares a TextView-compatible view for this id. A test should open the dialog and confirm that tapping the close view dismisses it without a crash.